On the login screen, tapping the logo does nothing, so there is no way to reach the environment picker and choose which server the login goes to (for example Sandbox instead of Production). Tapping the logo should open that picker. Separately, the timer service that login starts is brought up 1.5 seconds later. If the login screen has already handed over to the dashboard by then, that delayed start can crash instead of starting the timer.

Right now `onLoginLogoClick` in `LoginFragment` has an empty body, and the logo image in the Compose layout has no click modifier. That means the `LoginListener` callback is never called. I add `.clickable { listener?.onLoginLogoClick() }` to the logo's modifier chain. The override then starts `MPSettingsScreen` with a plain Intent from `requireContext()`. That screen is the environment picker, and choosing an entry there sets the server the login uses. I'll add a short doc comment so the intent of the logo stays clear. A test should launch `MPLoginScreen`, click the node whose content description is "Logo", confirm `MPSettingsScreen` was started, tap "Sandbox", and check that the stored environment and the SSO base URL change and the picker finishes. It should then reset to Production, because Prefs and RetrofitUtil hold one instance per process.

`startTimerService` stops the service and posts the start 1500 ms later on the main looper. It calls `requireActivity()` both when stopping and inside the posted lambda. After a successful login the fragment has usually detached by the time the lambda runs, so `requireActivity()` throws. I'll capture `requireActivity().applicationContext` once, up front, and use it for both the stop and the delayed start. I use the application context rather than holding the activity because the timer is meant to outlive the login screen. A test should log in to the dashboard, wait until `TimerService` shows up among the started services, then run it and watch inactivity climb and the "action_timer" broadcast arrive.